The download screen's two list adapters, one for active downloads and one for finished downloads, expose methods with generic names: `refresh` and `updateItem`. When reading the fragment you can't tell that one reloads the whole download list and the other updates a single download's entry. They are also easy to confuse with framework-style refresh or item-update calls.

The adapters' public operations should have names that say what they do in download terms. Every caller should use them, and behaviour must not change: the same lists reload or update at the same moments as today.

Today the fragment drives both adapters through two calls. `refresh()` is invoked when a download is cancelled or started, after the "clear" actions delete task data, and from the `refreshRunnable` that reposts itself every 3000 ms. `updateItem(task.getDownloadEntity())` is invoked on stop, on complete, on each running progress event, and in a path that first returns early when `task` is null. From these call sites, `refresh` probably rebuilds the adapter's contents from the download store. `updateItem` takes one entity and updates that entry.

The names are the problem. "refresh" hides that a full reload of the downloads happens, which matters because it runs on a timer and after bulk deletes. "updateItem" sounds like a positional, generic adapter update rather than "apply this download's new state". I am renaming them to `reloadDownloads` and `updateDownload` so each call site reads as intent.

I considered two lighter options. One is keeping the old names and adding comments at the adapter. The other is adding the new names as wrappers that delegate to the old ones. Comments don't help at call sites. Wrappers leave two names for one operation, and callers would drift between them. A clean rename in the adapters and every caller avoids both problems. The adapter class or classes change too, and I still need to look for any other callers elsewhere in the project so nothing is left using the old names.

Nothing about ordering or conditions should move. `onDownloadComplete` still updates the downloading entry before reloading the finished list, and then decides list versus empty-text visibility from `getItemCount()` after both updates. `onDownloadRunning` still updates first and then checks the count. `onDownloadStop` still touches only the stopped entry and leaves visibility alone. The cancel path still reloads both lists, since a cancel can affect either. The clear actions still delete every task's data in the loop and reload only once afterwards.

A test should pin down these behaviours rather than the names:
- A complete event leaves the downloading adapter with the updated entity and the finished adapter reloaded, with visibility matching the counts.
- A progress event updates the matching entry in place.
- The null-task path does nothing.
- Clearing lists reloads the relevant adapter exactly once.

Beyond that, the main check is that the project compiles with no remaining references to the old method names.